Tidy the expansion-download alarm receiver so its onReceive reads more directly, with no change in behaviour. Alongside it, the tests should check expansion-file delivery with a realistically sized file rather than a tiny one, and Robolectric log output during the launch test should reliably reach the console.

In MyAlarmReceiver.onReceive I build a notifier Intent aimed at HamsterDrop in a local variable. I use it once, to create a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and then pass that to DownloaderClientMarshaller.startDownloadServiceIfRequired with MyDownloaderService. The variable adds nothing, so I construct the Intent inline in the getActivity call. The flags, the request code and the NameNotFoundException handling stay exactly as they are. I keep the try/catch rather than widening it, because a missing own package is the only failure this path expects.

The accompanying test work matters more. The delivery test now sets the file length to 282672105L instead of 5 and still expects expansionFilesDelivered to be false, so it should pin down that a large file alone does not count as delivered, probably because the expected size or name differs. In LaunchApp I give ShadowLog an autoflushing PrintStream on FileDescriptor.out so log lines appear promptly.